On the "more" tab (tab 3 of the main screen), pressing back doesn't behave like the other tabs. Elsewhere, one back press shows a "press again to exit" toast and a second press within two seconds quits the app. The more tab should do the same so leaving the app is consistent from every tab.

GengDuoActivity currently handles clicks on its rows and reports page start and end to MobclickAgent in onResume and onPause. It has no onKeyDown, so a back press there falls through to the default handling instead of the two-press exit the other tabs use. I'll add an onKeyDown that catches KEYCODE_BACK and keeps an exitTime field. If more than 2000 ms have passed since the last press, it shows the toast "在按一次退出程序", records the time and consumes the event. Otherwise it finishes MainActivity.instance and calls System.exit(0). I'm copying this from the other tabs rather than building a shared helper, because the tab activities don't share a base class here.

Edge cases: the very first press always shows the toast, since exitTime starts at 0. Key codes other than back go to super unchanged. MainActivity.instance has to be set before this runs, which it probably is once the tab host starts. A test should open tab 3 and press back once, then assert the toast text and that the activity is still running. It should then check what a second quick press does, though System.exit is awkward to test under Robolectric.